The expandable text widget is built on in-house wrappers. It uses a custom observable and event-subject type for its click stream, a helper object for detecting ellipsized text, and a separate resource-id holder for its styleable attributes. The rest of the codebase is moving to standard RxJava 3 types and the app's own generated resources. Until this widget follows, callers must bridge between the two stream types. The widget should expose standard types and keep its current behaviour.

Right now ExpandableTextView exposes eventCatch as an Observable2 created from EventSubject. It reads its attributes through ResourceIds2.themeAttrs. In updateToggleVisibility it asks TextEllipsisChecker whether expandedTextView is ellipsized, then calls applyExpandState(isExpanded = true, isCollapsible = collapsible) when it is and applyExpandState(false, false) when it is not. Other pieces around the app, such as the countdown binding adapter and the animator-to-Completable helper, are being switched to io.reactivex.rxjava3 Observable, Completable and AndroidSchedulers. So this widget's public stream should become a plain RxJava Observable<Unit>.

The obvious replacement for EventSubject is PublishSubject. It emits only to current subscribers and replays nothing, which probably matches an event-style subject. I keep the field's declared type as Observable<Unit> so outside code cannot push into it. Any code inside the class that emits must cast or keep its own reference, and I need to check how emission happens today.

For the ellipsis check I use the isEllipsized extension in app.common2 on the TextView itself. I do not keep the static checker object. The branch logic stays exactly the same.

The styleable lookup moves to R.styleable.themeAttrs. The indices read afterwards must still line up with that array, and the -1 "not set" handling must not change. In SavedState I qualify CREATOR's type as Parcelable.Creator, because the bare Creator reference should not depend on an import I may no longer have.

Subscribers of eventCatch elsewhere need a look, since they now receive an RxJava Observable. A test should check three things: eventCatch emits on the expected click, the toggle shows only when the text is ellipsized, and saved state round-trips through the parcel.